Parsers pick the message preprocessing for their rules through several differently named MessagePattern helpers: defaultPreprocessor() here, and flags(), defaultFlags() or defaults() in other parsers. None of these names says what happens to the message text before matching, and authors of new parsers cannot tell whether they differ. There should be one helper whose name states that newlines become spaces, used by every parser. The Yapeal rules must keep matching exactly the messages they match now.

The three Yapeal rules (incoming transfer, card payment with "Heute ausgegeben", card payment with "Neuer Kontostand") each pass MessagePattern.defaultPreprocessor() as the second argument. Their regexes depend on precise whitespace. The first two expect exactly two whitespace characters with \s{2} before the ".{1,2}" marker. The third allows \s{2,}. The message is probably multi-line, with the line breaks flattened before matching. That is the behaviour the name should state. I am switching these three calls to the descriptive helper, and doing the same in the other parsers that use flags(), defaultFlags() or defaults().

I could keep the old names as aliases of the new one, but then the ambiguous names would still be available and would keep spreading. I would rather move every caller to the new name. The new helper must do exactly what the old defaults did. If it collapsed runs of whitespace or trimmed the text, the \s{2} and \s{2,} spans in these rules would stop matching and Yapeal messages would be silently dropped. The same pass touches other MessagePattern and result APIs in other parsers (getOrCreate, getReceivedAt, setAccountName and similar). Parsers I am not editing still need a look, so the old names can be removed cleanly. A test should run a real multi-line sample for each Yapeal rule and check that the captured counterparty, currency and amount groups are unchanged. Each sample needs the two-space break before the marker.